The purchase-library filter and sort options have enum names that don't say what they do, so the filtering and sorting code is hard to read and easy to get wrong. The "no filter" case is called NONE in several types, and one reading-status value is named as if it selected finished books, yet the query it drives keeps books that are not finished. The sort names are equally unclear about which field they use and in which direction. I want these options renamed so each name says plainly what it filters or sorts by. Query behaviour must stay exactly as it is today.

Right now the Realm query in PurchaseDao branches on four filter enums and one sort enum. OrderType has NONE, PURCHASE, RENT and BC_ORDER. DownloadType and ContentsType each have a NONE branch that adds no condition. ContentsType has a VOICE branch that matches CONTENT_TYPE_AUDIO. ReadingStatus has NONE, READING and READ_ALL. The sort function matches SERIAL_NUMBER, SERIAL_NUMBER_REV, RECENT_ORDER, ORDER, READ, EXPIRE_DATE, TITLE, AUTHOR, FAVORITE and RECENT_READ.

Several of these names mislead. NONE reads like "match nothing", but it is the branch that applies no restriction. That is "all". READ_ALL is the worst case. Its branch applies notEqualTo on FINISH_READ with 1, which keeps books that are not finished. The comment above says 0 means still reading and 1 means done, so the name states the opposite of what the query does. VOICE matches the audio content type. BC_ORDER is the book-club sale type. EXPIRE_DATE sorts first by rent priority, then by rentEndDate. The sort names give no direction and no field, so RECENT_ORDER and ORDER look unrelated even though they differ only in the direction of orderDate. The fix is to make every name describe its effect. NONE becomes ALL in all four filters. PURCHASE becomes BUY and BC_ORDER becomes BOOKCLUB. VOICE becomes AUDIO, and READ_ALL becomes NOT_DONE_YET. The sorts become SERIES_ASC/SERIES_DESC, ORDER_DESC/ORDER_ASC, READ_DATE, RENT_LIMIT, FAVORITE_DATE and READING.

I am deliberately keeping this a pure rename. I could change READ_ALL's query to match its old name instead, but callers already depend on what it does now, so the name has to follow the behaviour. I also leave the query bodies alone. The order-sale split by rentEndDate between BUY and RENT stays, and so does the rent-priority-then-end-date ordering for RENT_LIMIT. TITLE and AUTHOR still return the result unsorted here, because that sorting happens in getResultByViewType.

The rename goes beyond these enums. The remove function builds DeletePurchasesByListSeq with a listSeq argument, and that parameter is being renamed to purchaseListSeq so it says which sequence it holds. The call site here has to use the new named argument. Other callers probably use it too and need a look. The enum definitions live in other files and must change with this one. So must every place that builds a purchaseFilter or PurchaseSort: UI selectors, defaults, and any mapping from saved preferences.

The main risk is persistence. If any of these enums is stored by name, for example a saved sort type or filter in shared preferences or a Realm field, then renaming breaks reading it back. Old values like RECENT_ORDER or NONE would fail valueOf. I need to check how these settings are saved. If they are saved by name, I need a fallback or migration that maps old names to new ones. If they are saved by ordinal, I must keep the declaration order unchanged. The `when` expressions in sort are exhaustive, so the compiler will catch any constant I miss. The filter `when` statements may not be exhaustive, so I should check them by hand as well.

Tests should confirm behaviour is unchanged under the new names. ALL in each filter should return the same set as no filter. BUY should exclude order sales that have a rentEndDate, and RENT should include them. NOT_DONE_YET should return only items whose finishRead is not 1. ORDER_DESC and ORDER_ASC should give reversed orderDate order with the same tie-breaking. RENT_LIMIT should put higher rent priority first and then the nearest end date. If preferences are stored by name, a test should also load a previously saved old value and check it maps to the right new constant.